On the timeline, clicking an item's reaction after it is already liked sends a second thumbs-up, so the backend stores a duplicate and the count can grow past one. Repeat or rapid clicks should send at most one thumbs-up per event. A like that fails should still be retryable.

Right now `TimelineLikeViewModel.like` calls `loadByParams(AddCommentInteractionParams(eventId))` on every call and launches it in `viewModelScope`. Nothing remembers that a like for that event is already under way or done. Each click therefore becomes another stored interaction. The timeline row's clickable calls `onLike` with no check, so the view can't stop this either. I'll make the row skip `onLike` when `feed.reaction.isSelected` is set. That only helps once the reloaded feed marks the item as selected, though. A double click before the answer arrives would still get through.

So the view model also keeps a set of event ids it has sent, and `like` returns early when `add` reports the id is already there. The id goes into the set at send time, not on success, so an in-flight request blocks a second click too. In `catch` I remove the id again so a failed like can be retried. The timeline test should click the liked item a second time and check that the backend holds exactly one comment from u1 on event 1.